The statuses tests and the downloaded tests each keep their own copy of the same routine that measures and lays out a page's recycler view so its cells exist. Keep one shared version that all test classes can use, so the layout sizing never drifts between them.

In StatusesTest, a private static grid(View page) finds R.id.recyclerView, measures it at exactly 720 by 1280, lays it out, and returns it. DownloadedTest has its own private grid that does the same work, but it takes a Fragment and calls getView() first. These are two copies of one idea, and the only difference is the parameter type. I'm moving a single static grid(View page) into the abstract AppTest base class, next to click, and importing RecyclerView there. Taking a View instead of a Fragment matches how StatusesTest already gets its pages: its page helper returns the fragment's view.

StatusesTest then just drops its private copy. Its calls resolve to the inherited method without any edits. DownloadedTest needs more work. whatsappPage and instagramTab have to return Views, and any caller that still calls getView() on their result should stop. The remaining callers of grid there probably need a look to confirm they now pass Views. No behaviour changes. The existing grid and empty-view tests should keep passing and serve as the check.